The shop item record has a name and fields that describe something else entirely. Price is read from `id`, the stackable flag is called `connected`, the "can be used" flag is `discoverable`, the description is `address`, and the stat boosts hide behind `ammo`, `kills`, `deaths`, `health` and `score`. Code that buys, shows or uses items, in Pet, the shop screen and the tests, is hard to read and easy to get wrong. The record and its fields should carry names that say what they mean. The game's behaviour must not change.

Today every shop entry in game.shopItems is cast to ServiceRecord2. In Pet, the inventory lookups by name and getOwnedItem return that type, and useItem reads its fields. useItem only consumes an item when `connected` is true. It then feeds `ammo` to addMorale, `kills` to addStrength, `deaths` to addLeadership, `health` to addReadiness and `score` to addRank. The mapping works, but only because each reader has memorised which odd name means which stat. The javadoc on useItem even calls the flag "connected", which tells a reader nothing.

Outside Pet, the loader in GameContext turns the "multiple" and "multiple_unusable" kinds into the two booleans. Its comment already calls the record fields name, description and cost. ShopCanvas shows `address` as the description and `id` as the cost, and it needs a comment to explain that the id holds the price. So I'll rename the type to ShopItem and give the fields matching names: name, description, cost, multiple, usable, morale, strength, leadership, readiness and rank. I'm renaming rather than wrapping with accessors or adding an adapter. Every caller already casts and reads the fields directly, and a second layer would leave the confusing names in place underneath.

In Pet this is mechanical. The casts in both name-lookup loops change, so does getOwnedItem's return type, and so does useItem's local. The flag check becomes `multiple`, and each add method takes the stat with the same name. The useItem javadoc must say "multiple" instead of "connected". The order of arguments to the add methods stays the same, so the numbers applied to the pet don't change. I have to be careful not to swap, say, leadership and readiness while renaming.

Other users have to change in step. ShopCanvas covers the sold-out check, description, cost text and the buy confirmation. The GameContext loader changes too. The DefenceTest, BattleshipsTest, MinesweeperTest and DesertRescueTest helpers cast to the type. PetTest's record checks should now state that Field Rations costs 60, is multiple and usable, has strength 10 and morale 5, that Robot is multiple but not usable, and that the chopper is neither. That pins the loader mapping under the new names. Anything else that still refers to the old class will fail to compile, which makes leftovers easy to find.